This service's return types and its subscription wiring use short, unclear RxJava names such as `s_2`. It also builds its event pipelines by directly creating a class from RxJava's internal operators package. That makes the code hard to read and ties it to library internals that are not part of the public API. The code should use only RxJava 3's standard public types and operators, with the same behaviour: remote team lists and bus events still flow into local storage, and the profile and stats methods still return whatever the remote calls return.

Right now the constructor creates two subscriptions by calling `new v_2(source, callback).subscribe()`, where `v_2` comes from `io.reactivex.rxjava3.internal.operators.observable`. One source is `profiles` with a `DispatchingHandler`, and the other is `eventBus.observeEvents()` with a `LambdaDispatcher`. Both are added to `subscriptions`. From the comments ("every team list from remote is passed to local") and the two-argument form, `v_2` is probably the flat-map-to-completable operator. I still need to confirm that `DispatchingHandler` and `LambdaDispatcher` implement RxJava's `Function` and return a `CompletableSource`. The four delegating methods, `loadProfile`, `saveProfile`, `loadStats` and `updateProfile`, return `s_2`, which matches what the remote now returns as `Single`. `updateProfile` is raw and forwards to `removeTeam`.

I will call `flatMapCompletable` on each observable rather than constructing an internal class. The public operator does the same thing and does not depend on internal package layout. The four return types become `Single`, with `updateProfile` staying raw to match `TripSource.removeTeam`. The `ProfileSource` interface probably needs the same signature change, or the overrides will not compile, so I need to check it. The `getClass()` null-check calls stay, and so does the plain `subscribe()` with no error handler. I am only renaming and keeping behaviour the same, not changing how errors are handled.

There is one edge case. `configEvents` is a raw `Observable`, so `flatMapCompletable` will work through unchecked generics. That compiles, but I should confirm the callback type fits. A test should check that each emission from the remote team stream and from the event bus reaches `local` through its callback. It should also check that disposing `subscriptions` stops both, and that each delegating method returns exactly the remote `Single`.